The model classes mark their JSON keys with an unclear annotation, c_2, and JsonUtils has to recognise it as a special case. The models should use Gson's standard SerializedName instead, so key mapping stays conventional. JSON read from or written to the server must keep the same keys.

Today the FieldNamingStrategy in JsonUtils checks fields for c_2 first and returns its value(). After that it tries JsonKey, then the other annotations the class comment lists, and finally the field name. The models (WebAdInfo, DynamicInfo, UserInfo_Charm, UserNotifyInfo and others) tag their fields with @c_2("key"). Gson itself knows nothing of c_2, so those keys work only through our custom strategy. I'd rather the models use @SerializedName. Gson reads that annotation before it asks any FieldNamingStrategy, so once every model switches, the c_2 branch and the p1.c_2 import in JsonUtils serve no purpose and can go. The class comment should also stop naming c_2.

The main risk is a field left on c_2. It would quietly fall back to its Java name, and renamed fields would break: WebAdInfo.erro must map to "error" and DynamicInfo.dynamicModels to "list". The remaining files still need a look, along with any other use of p1.c_2. A test should round-trip those renamed fields and confirm the keys stay the same in both directions.